The previous tests screen is being rebuilt in Kotlin, with a new view model and list adapter. Several small behaviours that screen depends on have no shared home. It needs to dim the screen under a popup and bring the toolbar back afterwards. It must decide whether the list is split into practice, exam-sim and adaptive tabs, which applies only to the new CPA qbanks. It also needs to show remaining time readably, name a test mode (optionally in capitals) when the user edits a test's mode, and report server errors with their error code.

The common utility class has null and empty checks and probably `isNewCPA` and `logExceptionInCrashlytics`, but it has nothing for the popups and labels the Kotlin previous tests screen needs. `CommonViewUtils` will call `getTestModeStringForEditTestMode` from its no-change-in-mode alert, so that helper has to live in `CommonUtils`. I am putting all of these helpers there as static Java methods rather than Kotlin extensions, so the Java callers and the new Kotlin classes share one copy.

Each helper stays small. `dimLayout` and `undimLayout` set the alpha of the activity's `android.R.id.content` to 0.4 and back to 1. `resetToolbar` only makes a non-null toolbar visible. It takes `Resources` but does not use it yet. `showTestTypes` is true only for the CPA top-level product when `isNewCPA(qbankId)` holds. `getRemainingTimeText` drops the hours part when hours is 0 and always shows minutes with singular or plural wording, so anything under 60 seconds reads "0 mins". The test mode name tolerates a null mode by returning an empty string. It upper-cases with `Locale.ROOT`, so the device locale cannot change the result. `setClickListner` keeps its existing misspelled name and also makes the view visible, which callers should know. `ShowDialog` always logs the exception, but it shows the dialog only when the activity is non-null and not finishing. The error code is appended to the message in parentheses.

I still need to check that `CommonUtils` imports `Activity`, `Resources`, `View`, `R`, `QbankEnums` and `QbankEnumsKotlin`. Tests should pin down the time text for 0, 59, 60, 3600 and 3660 seconds. They should cover the null and upper-case paths of the mode name, and `showTestTypes` for CPA against other products.